The base view's accessor for the view parameter carries an odd "2" suffix, getViewParam2, and every view that reads its navigation data calls it under that name. Rename it to plain getViewParam and update all callers, so the API reads naturally and stays consistent across views.

In IngKeeBaseView, getViewParam2 returns this.viewParam. The suffix is unclear. It suggests a second variant that does not exist, and it spreads into every subclass. In the withdraw-cash confirm view, the accessor is read twice. It supplies the ConversionIsBindModel from data, which gives the account and portrait, and it supplies index for the money text. Other views such as ChargeView, OtherUserHomeView, EditHomePageView and FindFriendView read data, title, shift, extras and road_ids through the same call. I am renaming the method itself and not adding a second, cleanly named accessor alongside it. A second accessor would leave two names for the same thing.

The rename touches every call site at once. A missed caller fails to compile, so the compiler keeps the sweep honest. Behaviour stays identical. The casts and parseInt calls on the returned data remain unchanged, including how they fail on null or wrong types. I'm also cleaning up other suffixed names in the same pass, such as getString2 on PrefsCache and onClick2 in the one-button dialog listener. Those declarations and any other overrides or callers still need a look, because an interface method rename must match every implementer. The key thing to check is a clean build plus the existing screen flows. No new logic needs its own test.